When the AP Wi-Fi configuration request writes a password into the WEP or WPA key buffer, bytes from anything already in that buffer can remain after the new password. A shorter password can then end up with leftover trailing bytes. The key buffer should hold exactly the new password, with nothing after it.

Today the request encodes the password as UTF-8 with ByteUtil.stringToBytesWithCharset. It then uses System.arraycopy to copy just passwordBytes.size bytes into netDvrWifiCfg.wep.sKeyInfo when security is 1. For every other non-zero value it sets wpa_psk.byKeyType to 1 and copies into wpa_psk.sNewKeyInfo. Nothing past the copied length is touched. If the config struct is reused, or was filled from an earlier read, the old bytes stay behind the new password. The device probably reads the key up to a terminator or over the full field, so it would see a corrupted password.

I'll zero the target buffer with Arrays.fill(…, 0) right before each copy, in both branches. Zeroing only the tail would work too, but a full fill is simpler. A test should put a long password into the struct, then a shorter one, and check that every byte after the shorter password is zero in both the WEP and WPA buffers.